On the cull/eliminate sales record screen, saving fails or crashes when the sales start time is left blank, and loading breeding-pig product data crashes when the lookup returns no records. A blank start time should be allowed, and an empty lookup should simply do nothing.

Validation currently reads z_date and z_begin_dt from infoBean and rejects the save, with the mismatch toast, whenever z_begin_dt does not contain z_date. If the start time was never entered, that value is probably empty or null. An empty string fails the contains check and blocks the save. A null value throws. The start time looks optional, so I guard with TextUtils.isEmpty, which covers both null and "". The contains check then runs only when a value is present. This keeps the existing rule, that the start time must contain the sale date text, and avoids reworking date parsing.

In the onSuccess callback for the breeding-pig (种猪) query, the code calls getInfos().get(0) unconditionally, so an empty result throws IndexOutOfBounds. I return early when the list is empty and leave the form untouched. getInfos() could probably also be null; that still needs a look.

Tests should pin down four cases. A blank start time passes, a mismatched start time still triggers the toast, a matching one passes, and an empty product list does not call setProductData.